Resources leak in the tab activities. When an activity is destroyed, its request queue keeps running. If a write fails partway through, the file stream in writeFileSdcardFile is never closed. Both should be cleaned up reliably so long-running app sessions don't accumulate open handles or background work.

In BaseTabActivity, onDestroy unregisters mBroadcastReceiver and calls super, but it leaves mainQueue alone. The queue's dispatcher threads probably outlive the activity and keep a reference to it. I'll stop mainQueue before super.onDestroy(). BaseTabNewActivity has no onDestroy at all, so it needs one that does the same thing. In writeFileSdcardFile, fout.close() only runs when getBytes and write succeed. Any exception skips the close, and the catch just prints the stack trace. I'll switch to try-with-resources instead of adding a finally with a null check, because it is shorter and also covers a failure in close. The same method is copied into BaseTabNewActivity and HmsPushService, so I'll apply the same fix there.

On behaviour: the catch still swallows errors, and the method still declares IOException. A test should check that the file content is unchanged after a normal write. It should also check that a failing write leaves no open descriptor. Finally, it should confirm that after the activity is destroyed, mainQueue has stopped dispatching.